The cart list builds its rows from the generic product item binding instead of the cart's own row layout, so the cart screen does not show the cart-specific row. Cart rows need their expand button, customization area, quantity field, price and the rest, all tied to the cart row layout, so that binding and on-screen behaviour match.

Today `CartAdapter.onCreateViewHolder` inflates `BaseProductItemBinding` and passes it to `CartViewHolder`. The holder keeps that binding and a `quantityWatcher` that is removed when the holder is bound again. The generic binding does not describe the cart row. What I need is a binding that inflates `LayoutIds.cart_product` and exposes `expandButton`, `customizationContainer`, `checkBox`, `productImage`, `productName`, `quantityField`, `productPrice`, `spinner` and `tv4`, with a `setProduct(Product)` setter. The totals layout, tv1 to tv3 and view2 are passed to its constructor but not kept as fields, so the adapter cannot reach them.

The cleanest fix is to type both the holder's field and its constructor as `CartProductBinding` and inflate through its short `inflate` form. That form uses the default binding component, the same thing the other adapters in this pass rely on. I will keep the local name `baseProductItemBinding` for now. I still need to check that every binding field used in `onBindViewHolder`, especially `quantityField` for the watcher, exists under the same name on the new class. Any use of the dropped tv1 to tv3 or totals views has to go. A test should confirm that the created holder's root comes from cart_product and that its fields are non-null. It should also confirm that rebinding a holder still swaps out the old quantity watcher rather than stacking a new one on top.